The network-availability checks still go through the older NetworkUtils helper. Callers are being moved to NetworkUtils2, and the recommend-follow click listener is one of them. Its behaviour must stay the same: a null context ignores the click, and with no network only the "network unavailable" toast appears and no follow state changes.

Right now RecommendFollowClickListener does nothing when adapter.context is null. Otherwise it calls NetworkUtils.isNetworkAvailable(). When that returns false it shows a toast with AppResources.StringRes.network_unavailable, and when it returns true it moves on to the follow handling. The same switch is happening at the same kind of call site in DetailFollowClickListener, MyConcernRetryListener, PreloadManager, ClarityManager, AccountSettingsFragment and others. So the work here is to change the import and point the one call at NetworkUtils2.isNetworkAvailable().

I am not wrapping the old helper or adding an adapter. A plain rename keeps every call site consistent with its siblings and leaves the branch logic alone. That only holds if NetworkUtils2.isNetworkAvailable() is static and returns the same boolean meaning, which I still need to confirm. I also need to check whether any remaining callers of NetworkUtils block removing it. A test should cover three cases. A null context does nothing. No network shows only the toast with follow state unchanged. With network available, the follow path runs.